The speed-curve fragment's fields have single-letter names like B, E, F, C, I, J and G. They are used across several observer and click-handler classes, and those call sites are hard to read and review. The fields should get descriptive names so the font-type reset logic and its siblings read clearly.

In DispatchingObserver, the font-type branch checks generalSpFrag.B.size() == 0 and a non-empty fontType. It then sets generalSpFrag.E.k to -1, clears B and calls notifyDataSetChanged on E. The names say nothing. From how the other dispatchers use them, B is the list of curve entries (MaterialsCutContent), E is the adapter whose k holds the selected position, F is the "none" view, C holds the parsed points, J is the curve name, I is the downloaded path and G is the page. So I am renaming them curves, curveAdapter, noneView, curvePoints, curveName, downloadedCurvePath and page. This is a pure rename with no change in behaviour. The odd clear-while-empty condition and the comments about B stay as they are.

Every reference has to be updated at the same time, or the build breaks. That covers LiveDataDispatcher, ChangeDispatcher, PanelClickHandler, the fragment declarations, and probably more files that I still need to check. The adapter's own fields k and l keep their names for now. Compiling is the main check. An existing test of the reset path should still pass: k goes to -1 and curves ends up empty.